The answer screen misbehaves in several places. Everyday and weekly quizzes that arrive with an empty question list should still open with their title ("每日答题" / "每周答题"). Today they break instead. In a knowledge contest, answering every question before the timer runs out submits the answers. When the countdown later expires, they are submitted a second time. Pressing "next" on an already-answered last multiple-choice question, in chapter practice or in the everyday quiz, walks past the end of the list when it should stay on that question. These cases need to be fixed and covered by tests.

I'm starting with the empty-quiz crash. initWeeklyQuestionsBeanData reads questionsBeanList.get(serialNo - 1) before it checks whether totalNum is 0. With the "[]" data that everyday and weekly quizzes can receive, that lookup throws before the guard is reached. The fix is to move the lookup after the totalNum == 0 early return. I prefer that to adding a separate isEmpty check, because the guard is already there, just in the wrong order. The test opens both modes with "[]" and checks time_title.

The double contest submission comes from the answer path. When mKnowledgeAnswerEntities.size() reaches totalNum, it calls submitKnowledgeAnwser, but the countdown keeps running. Its onFinish probably submits again. Cancelling timer at the same point, right before the automatic submit, stops that. I'll update the comment there to say so. The test answers both CONTEST questions with time 600 and waits until the server has two contest answers. It then idles the main looper past 600 seconds, and the count must still be 2.

For the overrun: the serialNo field comment says clickNextOrSubmit and clickNextOrSubmitWeeklyQuestion clamp serialNo to 1..totalNum. The next button's own paths don't. In the ChapterExeListFragment branch, serialNo++ runs unconditionally. In the weekly/everyday branch, an answered type-2 question with a non-empty quesAnswerS also increments and reloads. On the last question, serialNo then exceeds totalNum and the get(serialNo - 1) lookup goes out of range. I'll clamp right after each increment rather than disabling the button. That keeps the existing flow, keeps serialNo - 1 a valid index, and fits the documented invariant, so I'll extend the comment to mention the next button.

Separately, the result dialog is built but its listener setup ends without the dialog ever being added. I'll add it through a fragment transaction with commitAllowingStateLoss, so it also shows if the activity's state is already saved. The overrun test checks both paths. In chapter mode it moves to Q03, taps a row, presses next, and expects Q03 to still be the title. In everyday mode it jumps to question 2 via the card, answers it, presses next twice, and expects Q03.